Several game problems need fixing. Pressing ESC to leave a level back to the menu leaves the game timer running. The RPG weapon fires in silence. Saved statistics never count shots that hit a zombie, so accuracy stays wrong. Turtles also get re-centred when added to the game or menu panes instead of keeping the positions the code gives them.

In OknoHra, the ESC branch of onKeyPressed adds the play time, writes the stats and calls WalkingDead.prejdiDoMenu. It never stops casovac, so level ticks keep running after the menu appears. The probable result is spawns or level switches in the background. I'll call setTickPeriod(0) first in that branch, the same call the tests' helper uses to stop a game. The weapon-3 block in the firing code is empty, so I'll play strelaRPG there, matching the other weapons.

Hits need a counter beside pridajStreluDoStatistiky. I'll add pridajZasahDoStatistiky, which increments uspesnost, and Strela will call it right after z.zasah. The pane re-centres turtles when they are added, which breaks placement set in code, so I'll call setTurtleCentering(false) in the OknoHra constructor and in the OknoMenu setup. A test should play a level, fire three hits, press ESC, and check that shots, hits, distance, game count and time rise as expected in stats.txt.